The Explore tab's playlist, once handed to the player, stays tied to the Explore fragment that built it. Playback and the playlist often outlive that screen, so the playlist should keep working on its own after the fragment or its activity is gone. It should not keep them in memory. Restoring the last playlist and position in a new process should behave the same.

Right now ExplorePlaylist is a non-static inner class of ExploreFragment. Every instance therefore carries a hidden reference to the fragment, and through it to the activity and its views. The playlist is probably held by the player service, which outlives the screen, so a destroyed fragment stays reachable for as long as playback goes on. The class already keeps its own isLoading flag separate from the fragment's, so it is meant to stand alone. I'll make it a static nested class rather than pass in a WeakReference to the fragment. A weak reference would still allow hidden coupling and would need null checks on every use. Making the class static also means the compiler flags any leftover use of fragment state.

The helpers it depends on, createEntries, createSharer and createTrack, then have to be static too. They appear to read only the ExploreInfo they are given. I still need to check createTrack's local-path versus cache-proxy choice for any fragment field. Tests should cover two things: the playlist keeps extending and advancing after the Explore screen is torn down, and a fresh process restores the last playlist and position.